The Persian word transliterator, like the sequence classes and the theme and widget composables, checks its arguments with a mix of project-local helpers, some with unclear names. Several of those checks guard values that can never be null, such as the result of StringBuilder operations. I want every class to use the one standard Kotlin runtime check for non-null parameters, and the pointless checks dropped. That makes the code easier to read and keep consistent. Transliteration output must not change, and a null word must still be rejected.

Right now `transliterate` checks `word` with `Preconditions.checkParameter`. It compares two-character pairs with `Preconditions.areEqual`. It also runs `Preconditions.checkExpression` on the result of `out.deleteCharAt(lastIdx)` and on `out.toString()`. Those last two guard values that StringBuilder never returns as null, so they add noise and nothing else. `cur` is always a non-null string built from `"" + c + nxt`, so a plain `cur.equals(...)` is enough for the pair tests against "\u0627\u0648" and "\u0627\u06cc". Elsewhere in the project the same kind of guard is spelled `p_2.f(...)`.

I'm switching the parameter guard to `Intrinsics.checkNotNullParameter(src, "word")`. That is the check the other classes use too, so one idiom covers the whole codebase. I'm not wrapping the old helper, because that would keep a second name for the same check alive. With `Preconditions` gone from this class, its import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The discarded `delResult` and `res` locals collapse into direct calls. Whether `Preconditions` is still used anywhere else needs a look before anyone deletes it.

What must not change is behaviour. A null word still throws before any lookup, though the exception message may differ slightly. Tests should pin that down, along with these cases: alef followed by vav gives "oo", and alef followed by the Persian yeh gives "i", each consuming two characters. A diacritic that follows an output ending in 'a', 'e' or 'o' still replaces only that last character. A whole-word table hit still needs an exact match.